On the invoice selection screen, the list of orders misbehaves when it scrolls. A row whose order has no pickup time, or whose pickup or return site has an empty name, can show another order's time or site left over from a recycled row. Ticking an order and then scrolling it away and back can also lose the tick or change the selection count and total. When a user is choosing which orders to invoice, each row must show only its own order's data, and ticks must stay on the orders that were ticked.

In onBindViewHolder of InvoiceAdatper, tvTakCarTime is set only when getBesTakeTime() is non-empty. tvFrom and tvTo get "未知" only when the site object itself is null. When a site is present but its name is empty, the text is left alone. RecyclerView reuses holders, so any branch that does not write a value leaves the previous row's text in place. The fix is to write "未知" in every missing case: an empty time, and an empty site name as well as a null site. That way every bind fully sets these three TextViews.

The checkbox problem is about order. Today the code calls holder.cbIsCheck.setChecked(bean.ischeck()) before the new OnCheckedChangeListener is attached. On a recycled holder the old listener from the previous bind is still on the box. If the checked state changes, that listener runs, writes into the bean at the old position, and calls iInvoiceCallback.Invoice with the old position. That corrupts the ticks and the count. One option is to set the listener to null, then call setChecked, then attach the new one. The simpler option is to attach this position's listener first and call setChecked after it. The new listener will then run on a state change. It writes the bean's own value back to that bean and fires the callback for the correct position, which seems harmless because it only recomputes from the current beans. I still need to check that the callback does no extra work, such as toasts, that would look wrong when it fires during a bind.

The total also depends on ChargeInvoiceActivity. Its loop reads listBeens but adds listBeen.get(i) into listBeenCheck, which is probably the wrong list. That needs to change to listBeens. OrderAdapter has the same empty-field recycling problem, and it also dereferences getCar() before any null check. It should get the same "未知" fallbacks plus a null guard on getCar(). For a test, I would create more orders than fit on one screen, tick the first row, scroll down and back up, then assert that tvnum reads "1" and the first row's box is still checked.